Debug logging goes through two different spellings: AppLog.logger.logDebug in most places and Logger.instance.logDebug in a few, such as the auth interceptor and the ads listener. We want a single, short way to log debug messages across the app so call sites read the same and the logging backend can be swapped in one place.

Right now SendMessageIntentService logs its three debug messages — empty message, messaging a match, and no remote input — by reaching through AppLog.logger to call logDebug. Elsewhere some classes skip AppLog entirely and call Logger.instance.logDebug. The result is two entry points into the same logger, and callers depend on how AppLog holds its logger. I want AppLog itself to expose logDebug and every call site to use that. Callers then stop depending on the logger field, and the Logger.instance singleton access disappears from places like AuthTokenInterceptor and MobileAdsLogListener.

In this service the change is only the call form. The tag "LocalDating", the message text, the empty-message check and the insert-then-cancel-notification flow all stay as they are. The other callers must move in the same step, and AppLog needs the new method forwarding to the existing logger. A test should check that AppLog.logDebug reaches the underlying logger with the same tag and message.